The account-book screens call methods with unclear short names (l, b, g) on the view model's viewType and on the fragment transactions. Because of this the add-entry screen, and the home and bill screens beside it, don't reliably show their fragments or the chosen entry type. We want these screens to work properly. Tapping to add an entry should open the form with the right type label, and saving should keep the entry.

Right now AddAccountActivity gets the AccountViewModel and then calls l(...) on getViewType() to set DEFAULT_TYPE or OTHER_TYPE from the viewType extra. It then attaches AddAccountFragment through beginTransaction().b(...).g(). These names are unclear. getViewType() hands back a MutableLiveData<ViewTypes>, so the intent is setValue. The transaction calls are probably add followed by commit. I'll use setValue and not postValue because this runs on the main thread in onCreate. The fragment observes the LiveData, so it picks up the value once it's attached.

AccountMainActivity and BillActivity need the same add/commit fix. The comment in BillActivity notes that a new fragment is added on every onCreate, recreation included. I'll leave that behaviour as it is. A test should check that the type label matches the extra. It should also check that saving with a bad amount shows the toast and keeps nothing.